On the call list tab of the artisan app, tapping 筛选 (the filter area) does not reliably open its filter panel when a finger taps it. The panel should appear as a popup whenever the filter is touched, just as it does for other controls that accept a real tap. Without it, artisans cannot narrow the call list. It needs to work and to stay covered by a regression check alongside the existing login-hint and 消息-tab checks.

The existing test class covers two touch paths: an empty login field toasting its hint, and the 消息 tab switching when a finger taps it. It drives the app through Steps: picking a city, logging in, building MainActivity, waiting until UserCache has a user, then dismissing the startup dialog by touching its left_but. The call list's filter is another control that probably reacts to clicks but not to a synthesized finger touch. That is likely the same way the 消息 tab behaved before it was fixed. The fix for the filter's handling itself lives in other files and still needs a look there. Here I add a test that follows the tab test's setup exactly, so the dialog isn't covering the screen.

The test touches R.id.call_list to bring up the call list, then touches R.id.filter_layout. It should pin down that a popup is actually on screen afterwards, not merely that a listener ran. So I ask Robolectric's shadow of the application for its latest PopupWindow and assert it is non-null and isShowing. Checking both matters. A panel that was built but never shown, or one left over from an earlier step, would otherwise pass. I use Steps.touch rather than performClick because the point is a real finger's tap. That needs the assertTrue and shadowOf imports and PopupWindow, and the class comment should mention the third behaviour.